The seckill fragment calls EventBus through unclear single-letter methods, `a(this)` and `c(this)`, instead of the library's named register and unregister calls. The same happens in other screens. These calls should use EventBus's public API so the fragment's subscription lifecycle is readable and builds against the real library.

In `initView`, ShoppingSeckillFragment already checks `EventBus.getDefault().isRegistered(this)`. It then subscribes through `a(this)`. In `onDestroy` it unsubscribes through `c(this)`, behind the matching `isRegistered` guard. The guards use the named API, but the calls inside them do not. That mix is hard to read and probably does not resolve against the EventBus library's public methods. The intent is clear from the guards: subscribe if not registered, unsubscribe if registered. So I map `a` to `register` and `c` to `unregister`, and leave the guards and the surrounding timer teardown as they are.

This is not a fix for one fragment alone. The same letters turn up elsewhere: `b` for `isRegistered`, `d(event)` for `post`, `f(event)` for `postSticky`, and a bare `d()` for `removeAllStickyEvents`. I rename all of these together, in ShoppingSpecialOfferFragment, the order and payment screens, and the publish screens. I still need to check the remaining files for stray letter calls. A test should confirm that the fragment is registered after `initView`, unregistered after `onDestroy`, and receives posted `MessageEventBean`s while it is alive.